The study-top use case no longer builds against the current account and content models. The focused class is now reached through an accessor, the content's acquired-status field has a different name, and callers can start study top without a class, task or article id. The use case should compile and accept those missing ids without forcing callers to invent placeholder strings.

Today beginStudyTop declares idClass, idTask and idArticle as non-null String, while idBook and isFourSkills are always present. Callers that start study top outside a class or task context probably have no value to pass, so the signature should be String? for those three. That is more honest than empty-string sentinels. I still need to check how each of the three is used further down, wherever it reaches a repository or the store, and make sure a null is passed along or guarded rather than unwrapped with !!. The purchase-authority line reads accountRep.focusedClass. It should call getFocusedClass() and keep the negation of stop_purchase, the same way the movie-scene and video-assort use cases are moving.

The status update copies content with acquiredStatus. The data class field now seems to be named acquire_status, so the copy must use that name. It stays a copy, so the caller's view model keeps its old status, and updateContentsStatus still receives the new object with null. A test should check that the copied content carries the new status and that the original does not. It should also show that beginStudyTop runs with null class, task and article ids.